When the hero's skill strikes a monster in battle, no target panel for that monster appears. When a monster lands a critical on the hero, no critical label shows over him. Both cues should appear, since players rely on them to follow the fight.

When a skill hit lands, the code stores the struck actor in GameState.lastTarget and sets GameState.delay to 20. A monster's critical on the hero sets GameState.enemyCritTimer to 10. The HUD probably draws the target panel from GameState.target and GameState.targetTimer, and the critical label from criticalLabelTimer, so nothing the battle writes ever reaches the screen. Rather than teach the renderer to read the stray fields, I'll write the fields the HUD already consumes: target and targetTimer on a hit, and criticalLabelTimer on a critical. Then lastTarget, delay and enemyCritTimer have no writers and can go from GameState. The "only the last actor hit is kept" behaviour stays.

criticalLabelTimer must count down somewhere, or the label stays up forever. The per-tick decrement in the skill-effect update handles that and clamps at zero. A field test should strike a monster and check that target holds its index with a live targetTimer, and that a monster's critical raises the label timer to 10.